The Tracker builder in TrackerFactory has piled up many interchangeable aliases (setTrackingData, withData, build, send, apply, setActionId, setFlag, and others) that all do the same thing. Call sites use them inconsistently, which makes tracking code hard to read. Trim the API to one name per operation and update every caller.

Right now NavigationImageListCell attaches its tracker with setTrackingData(navigation).build(). Both are default methods on Tracker: setTrackingData forwards to withModel, and build goes through send to tagEvent. The same happens across the app. Other cells use withData().apply(), withModel().build() or plain send(), and the tests use setActionId, setProperties and setFlag. These are just renamed forwards to withPageId, putParams, withDirectDispatch, withModel, tagEvent and tagExposure, so I am deleting the alias defaults rather than marking them deprecated. Keeping them would leave the mixed naming in place. Behaviour does not change: this cell still tags navigationItemLayout with "300001474" as an event carrying the navigation model.

Once the defaults are gone, every caller has to move to the core names or it fails to compile. That covers the other cells, CategoryLayerListingLayout and TrackerChainTest, plus probably more files I still need to search. One thing to check is whether TrackerImpl overrides send so that a named page is tagged with tagExposure. If it does, the callers that relied on that need tagExposure explicitly. TrackerChainTest should confirm that the renamed chain still dispatches one "click" and still fills in the model params.